The phone-verification callback keeps the server's registration token in the activity's `savedPhone` field. That field's name says it holds a phone number, so anyone reading the registration flow is misled. The token should live under a name that says what it is, and the behaviour should stay unchanged.

Today, PhoneVerifyCallback reads `results` back as a string, parses it again and writes `results.optString("token")` into `activity.savedPhone`. When the inner code is not "2", it passes that same field as the "token" extra to RegisterSecondActivity, next to the real phone number under "phone". So a field named for a phone number carries a token, and that invites a mix-up. The sibling callbacks are being cleaned up the same way: values stored in unrelated fields like birthday, remark and cardType are getting their own named fields.

I'll rename the activity field to `token`, declare it that way in the activity, and update both uses here. Any other reader of `savedPhone` in the activity probably needs the same change, and I'll check for it. The value, the intent keys and the branch on code "2" stay exactly as they are. A test should check that after a successful response, RegisterSecondActivity receives the server token under "token" and the entered phone under "phone".